Choosing a discovery template on the redesign prompt screen does not go through the prompt-submit step. Selecting an item should launch that step with the right mode for either variant, and the selection callback should return nothing.

Today TemplateSelectLambda branches on index. Index 0 builds an ApplyTemplateBlock with mode 0, and every other index, negatives included, builds it with mode 1. Either way the block goes to G_2.B(navigator, null, block, 3). The class is declared as Function1<DiscoveryItem, C_2>. The meaning of C_2 is unclear, and the click handler's result is probably never used, so declaring it as returning Unit states the contract honestly. The real problem is which block runs. Selection should launch PromptSubmitSuspend with the same arguments (actions, viewModel, item, null, mode) so that the chosen template reaches the prompt the way a submit does.

I could fold the two branches into one call with a computed mode. I'm keeping the when so the index-to-mode mapping stays visible and unchanged. Callers that store this lambda with the old C_2 type need a look, and ApplyTemplateBlock may end up unused. A test should check that index 0 launches with mode 0, that any other index launches with mode 1, and that the view model probably receives the resulting prompt update.